In the other-apps gallery fragment, the spacer views that act as list header and footer are set up with bare numeric literals: -1 for the width and 0 for the background color. A reader has to know that these mean "match parent" and "transparent". The setup should say what it means, so it is clear and easier to maintain, with no change in behavior.

In onCreateView, OtherAppsFragment builds two spacer Views that it adds as a non-selectable header and footer on the ListView. Each one gets ListView.LayoutParams with a width of -1 and a height taken from R.dimen.gallery_list_view_padding, and then setBackgroundColor(0). The -1 means MATCH_PARENT and the 0 means a fully transparent ARGB color. Both values are correct, but they are magic numbers, and the same pair appears twice. I'll replace them with ListView.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both constants have the same values as the literals, so the layout and the rendering stay exactly the same. The only other change is importing android.graphics.Color.

I could also pull the duplicated spacer setup into a helper method. That is a bigger change than this readability fix needs, so I'll keep both blocks inline and only name the constants. The header and footer still shift list positions by one, as the existing comment says, and that does not change. No unit test is really worth adding, since the values are identical. A quick manual check that the header and footer padding still appears and stays transparent is enough.